Many activities still wrap every findViewById call in an explicit cast, such as (EditText), (TextView), (CustomActionBar) or (LinearLayout). The casts add noise, and the IDE and lint flag them as redundant, which buries warnings that matter. The add/edit folder screen is one of the affected places, and the same pattern shows up in the other folder and account-setup activities. I want these lookups cleaned up so they rely on the generic return type of findViewById. Behaviour, view bindings and listeners should stay exactly as they are.

In initActivity, AddEditFolderActivity looks up its views one by one and casts each result to the field's declared type. These include the custom action bar, the folder name EditText, the location LinearLayout, the CircleCustomImageView avatar background, the avatar letters and location TextViews, the folder icon ImageView and the location label. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That presumably depends on the compile SDK being new enough, since the other activities already rely on the same inference. So each cast only adds clutter and a redundant-cast warning.

My fix is to drop the cast wherever the result goes straight into a typed field or local. I am not changing the field types. I am not switching to view binding or another lookup mechanism either, because that would touch layouts and far more code than a warning cleanup needs. One case has to keep its cast. Where the call result is used inline without an assignment, such as ((TextView) findViewById(...)).setTypeface(...) in the account activity, there is no target type to infer from, so the cast stays. The runtime behaviour is identical. The generic method still performs an unchecked cast, so a wrong view type still fails with a ClassCastException at the same lookup as before.

The same mechanical change applies to the sibling activities for adding folders and adding M2W and IMAP accounts, plus others in the project. I'll leave comments and control flow in those files untouched. That includes the build-check blocks and the reuse of textViewForgotPass for the create-account view. No new tests are really needed. The check that matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of the folder screens should confirm the action bar, the name field listener and the location views still bind.